The DAO implementations in the auth, payments and loans storage code refer to the Room database through an unclear type, `j_2`. They call its transaction methods by one-letter names: `c()`, `u()` and `h()`. Nobody reading these classes can tell from the code what the database object is or what those calls do. We want these classes written against Room's ordinary `RoomDatabase` API so they are readable and match the rest of the Room usage. Behaviour must not change.

In this class the `database` field and the constructor parameter have the type `j_2`. The two write paths each wrap their work in `database.c()`, then a call inside try, `database.u()` after it, and `database.h()` in finally. One path is the single-entity insert through `__insertionAdapterOfUserProfileEntity.i(entity)`. The other is the delete through the acquired `SupportSQLiteStatement`. The shape of that wrapping is the begin / mark-successful / end pattern that Room generates. So I read `c`, `u` and `h` as `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and I'm retyping the field and constructor as `androidx.room.RoomDatabase`.

I'm keeping the control flow exactly as it is. The success marker stays after the work and before the return, so it runs only when the write completes normally. The end call stays in finally. In the delete path, `__deleteAdapter.release(_stmt)` still follows the end call inside finally, and the statement is still acquired before the transaction begins. The inline comments still use the old letters and should probably be updated to the new names. I'm leaving `androidx.room.c` and its `i`/`h` methods alone, because I'm less sure what they map to.

The same rename has to happen in the other DAOs that take `j_2`: InstanceIdDaoImpl, AuthCredentialsDaoImpl, ServiceDaoImpl and LoanDaoImpl. Whoever builds these DAOs probably needs a look too, to make sure it passes a `RoomDatabase`. A test should show that an insert or delete that throws rolls back. The statement must still be released, and a successful call must commit.